The dice-reading test in TouZiTest still expects the old expert names "星语老师" and "月影老师". The expert names returned for answers have changed to "林雨桐" and "周牧之". The test should check for the names the app now shows, so it passes again and still checks the answer list and the rating order.

TouZiTest sets up a TouZiActivity and waits until the text in taroter_daan_content_layout contains two expert names plus "8s". Later it opens the rating screen, pulls the OrderEntity extra, and asserts that getExpertname() matches the second expert. Both checks hard-code "月影老师", and the first also hard-codes "星语老师". The names the answers now carry are "林雨桐" and "周牧之", probably because the fixture or mock answer data changed somewhere else. I'll check where that data lives, since no other code changes here. With the old names, the waitFor never becomes true and the name assertion fails.

I want the test to stay strict, so I'll swap in the new literals rather than loosening the checks to match any name. The order's expert name has to follow the answer that gets rated, so "月影老师" maps to "周牧之" in both spots. The test still pins the answer id, the rating activity class, the stored dice faces and the question text.